The mob entity classes in this mod clutter their code with casts and conversions that do nothing. The biome lookup for spawning gets cast to Biome, each sound getter casts its registry result to SoundEvent, and drop stacks are built with a count of (int) (1). This noise makes the files harder to read and review. I would like the dark chicken, and its sibling mobs, cleaned up so these spots read plainly. Spawn registration, drops and sounds must behave exactly as they do today.

In init, the dark chicken builds its spawnBiomes array from Biome.field_185377_q.func_82594_a with the darkbiome ResourceLocation, and wraps the result in an explicit (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with a fully qualified (net.minecraft.util.SoundEvent) cast on the SoundEvent.field_187505_a lookup. func_146068_u builds an ItemStack of MCreatorStableDarkness.block with (int) (1) and returns only its item. Each of these conversions is probably redundant. The registries look like they are typed to their element class, so the lookup already returns a Biome or a SoundEvent. The literal 1 is already an int.

My fix is to drop the casts and pass the plain literal 1. I am not restructuring anything, such as caching the sounds or changing how the drop item is obtained. Those would change behaviour or reach past a readability cleanup. I keep the fully qualified net.minecraft.util.SoundEvent.field_187505_a form and the line wrapping, so the change stays narrow. The one thing that must hold is type inference: if a registry field turned out to be a raw or wildcard type, removing the cast would stop compilation. A build will check that.

The same pattern appears in the dark villager, dark cow, dark creeper and vamp classes, including the vamp's mainhand hoe stack. They should get the identical cleanup so the mob files stay consistent. Other mob files may need a look too. No behavioural test applies. Compiling the project and spawning each mob in darkbiome should confirm that drops and sounds are unchanged.